The player handles live channels and time-shift programmes, but video-library titles (films and their trailers) cannot be played. Picking one should start it in the same player, with pause and seek, like other content. That would make the video library actually usable.

Today the model has an abstract Playback with two concrete kinds. LivePlayback and TsPlayback both sit under BroadcastPlayback, and TsPlayback derives its durationMs from the programme. Nothing wraps a VodPlayable, so MainActivity.play has no branch that can hand a library event to the MediaController. VodPlayable now carries a VodEntry and a specific eventId, which may be the film or its trailer, so a playback only has to pair that playable with the stream URL fetched for the event.

I'm adding VodPlayback as a direct subclass of Playback and not of BroadcastPlayback. A library title isn't tied to a channel broadcast, and I have no duration to take from a programme. The player probably has to read duration from the stream itself, which still needs a look. MainActivity gets a VodPlayable branch that calls vodRepository.getStreamUrl(eventId) and plays the result, sending any failure to viewModel.error. A test should check that the playback exposes the exact playable and URL it was given.